The patient inclusion screen no longer builds because the push notification creation checker now emits less specific types. Its subscription can't call the default action on what it receives. This needs fixing so RIB-creation push notifications keep being handled on this screen.

In PatientInclusionInteractor, disposables subscribe to PushNotificationsUtils.ribCreationChecker and call it.first.defaultAction(it.second). That only compiles if the emitted pair is typed as a callback plus a notification. The checker's element type is probably being widened elsewhere, likely to a pair of more general types shared with other creation checkers. Once that happens, first has no defaultAction and second is not the notification type the callback expects, so this call site breaks. I'll cast first to PushNotificationsUtils.CreationCheckerCallback and second to NotificationV3Object, and import NotificationV3Object.

Narrowing the stream's type for this one consumer would fight the generalisation, so a cast at the call site is the smallest fix. The cast fails at runtime if anything else is ever pushed into this subject, so I still need to check every producer of ribCreationChecker and every other subscriber that might need the same cast. A test should emit a callback with a notification and confirm defaultAction receives that exact notification.